Several of the MatchesActivity navigation and background-view helpers carry a stray "2" suffix in their names: the match-profile screen builder, the terms screen, the back action, the settings and profile-edit icons, the ring and the flip layer. The suffix suggests a second or alternate version where none exists. Readers are left wondering whether an older sibling lives somewhere. The helpers should have plain names with no behaviour change.

The match-profile builder is an extension on MatchesActivity returning a composable for a NavBackStackEntry. Its name also shows up in the labelled receiver this@matchesNavMatchProfile2. That label is used twice: once in removeObservers on the LiveData from viewModel.updateLikes(), and once as the lifecycle owner passed to observe. Renaming the function changes the label, so both references have to follow. If they don't, the extension receiver stops resolving and the code fails to compile. Only the name changes. The profilePicUrl fallback, the !! preconditions noted in the doc comment and the pop-then-navigate flow keep their current behaviour.

The same rename has to land in the sibling helpers: matchesNavTermsScreen2, matchesNavBackAction2, backgroundViewSettingsIcon2, backgroundViewProfileEditIcon2, backgroundViewRing2 and backgroundViewFlipLayer2. It also has to land at their call sites in MatchesActivity, such as the NavHost composable routes and the settings and profile-edit icon boxes. The ring and flip-layer callers probably need a look too. A search for any remaining "2"-suffixed references should come up empty before building. No test changes meaning. A successful build plus a quick check of the match-profile accept flow is enough to confirm it.